The channel screen restart blocks and related code still refer to the composer through a local `runtime.ComposerState` type and oddly named state types. They should use the standard Compose runtime types instead, so that these classes build against the real runtime and stay consistent with the rest of the UI code.

ChannelListRestart is the restart block for ChannelScreensKt.ChannelListScreen. Its invoke casts the incoming composer to runtime.ComposerState and passes it on together with updateChangedFlags(changed | 1). ChannelListScreen and its sibling composables are moving to androidx.compose.runtime.Composer as their composer parameter type. Once that happens, this cast no longer matches the target signature. So I swap the import and the cast to Composer and leave the argument order and the flag handling exactly as they are.

This can't be done in one file alone. The other restart blocks (ChannelCardRestart, EmptyStateRestart, ChannelRowRestart) need the same edit. ChannelScreensKt itself also moves to Composer, CompositionLocal, MutableState and ScopeUpdateScope. The list item lambdas that hold state need to switch to MutableState as well. Any remaining uses of runtime.ComposerState probably still need a search.

A test should check that recomposing the channel list reinvokes ChannelListScreen with the same view model and favoritesOnly values.